The URL query-filtering helper in HttpUtils damages some URLs. A parameter whose value contains "=" (for example base64 padding or a nested key=value) loses everything after the second "=". A "#fragment" on the input URL is dropped from the result. Both should survive filtering unchanged.

The method splits the query on "&". It then splits each parameter with param.split("="), takes parts[0] as the name and parts[1] as the value, and ignores any further elements. A value like "token=abc==" comes back as just "abc", and "a=b=c" loses "=c". Limiting the split to 2 keeps the name as everything before the first "=" and the whole rest as the value. Parameters with no "=" still fall through to the empty-string default, and an empty value after "=" still comes out as an empty string. The final URL is built from baseUrl plus the kept parameters, and the fragment from url.getRef() is never added back, so anchors are lost.

I'll append "#" plus getRef() whenever it is non-null. That covers both branches of the empty-or-not ternary, so a URL whose parameters are all filtered out still keeps its anchor. I should check how baseUrl is built, to be sure it does not already include the ref.

Tests should cover:
- a value containing "=", kept whole
- a fragment kept after filtering, both with kept parameters and with all of them removed
- a URL without a fragment, which gets no stray "#"